In TypedValue, the Formatter the value is built with is held in a field called `scale`, passed in constructor parameters named `scale`, and read back through `getScale()`. The object is a general formatter, not a numeric scale, so anyone reading or calling the class is pointed toward the wrong idea of what it controls. A local holding a Document's date-time kind is also named only `dtt`. These names should say what the values are: the formatter should be called a formatter everywhere it is exposed, and the date-time kind should read as such. Behaviour must stay exactly as it is.

Today TypedValue stores a Formatter in a private field named `scale`. Both constructors that take one name the parameter `scale`, and the shorter one forwards it with Locale.US. The longer one assigns it at the end, after settling the date format. The public accessor is `getScale()`. The copy path never carries it over, and its comment states that a clone ends up with a null scale. The type is Formatter, so "scale" describes only one possible use, probably a leftover from when numbers were all it formatted. I am renaming the field, the parameters, the accessor (to `getFormatter()`) and that comment so all of them say "formatter".

The better name could be added while `getScale()` stays as a deprecated alias. But the getter is public, and an alias would keep the misleading word in the API with two spellings of one thing. I prefer a clean rename. The cost is that every caller of `getScale()` elsewhere in the project has to move to `getFormatter()`. I need to search for those callers, and for reflection or serialization that might depend on the field name, before I consider this done. The clone behaviour stays as it is: the formatter is still not copied, and only the comment's wording changes.

In the string conversion for Document values, the local `dtt` holds `docValue.getDateTimeKind()`, and a comment already explains 0, 1 and 2. Renaming it to `dateTimeKind` lets the three branches read on their own. The branches stay the same. Kind 0 uses the full date-time pattern. Kinds 1 and 2 use the date or time pattern and fall back to the full pattern when theirs is null. Any other kind falls through to the number and toString rules. This matches the same kind of cleanup in other classes, such as ChildElement's `NAMES` and `response` renames.

Since nothing should change at runtime, the tests should confirm equivalence. A value built with a formatter should return that same instance from `getFormatter()`. A clone should return null from it. Document values of each date-time kind, including kinds 1 and 2 with a null date or time pattern, should still format exactly as before. Compiling the whole project will catch any caller still using `getScale()`.